The home screen's cart button opens the cart with the order last put up for payment and its price. Its checkout opens the payment sheet, but in that sheet the apply-coupon row, the coupon submit button, the Razorpay row and the BharatX row do nothing when tapped. Closing the sheet is not handled either. So a user can see the order in the cart but cannot apply a coupon or pay from there. The cart sheet should work like the payment sheet elsewhere: reveal the coupon field, check and apply a code, and start payment at the discounted amount.

NewCartActivity builds its sheet from paymentsBinding inside paymentDialog. It sets the Razorpay row's visibility from AppUtils.isRazorpayDisabled(), hides couponMessageLayout, and shows applyCouponView only when paymentViewModel.isDiscountEnabled(). Then it calls paymentDialog.show(). It attaches no click listeners to any of those rows and no dismiss listener to the dialog, so the sheet only displays. The other payment screens route their row taps through the shared dispatchers in app.listeners, and through ActionClickListener, using a case number for each screen. The cart needs its own cases wired the same way, not a separate set of handlers written into the activity.

The wiring I plan is this. applyCouponView gets ClickDispatcher case 15, which should reveal couponLayout. submitCouponLayout gets ClickHandler case 7 with the order. razorpayLayout gets ActionClickListener case 9 with the order. bharatxLayout gets ClickDispatcher4 case 7 with the order. The dialog gets DialogDismissListener case 4. The order goes into the handlers that touch the coupon or payment, so they can use its price. I want the class comment to record these case numbers, because they are easy to mismatch. Whether each case number already maps to cart behaviour inside those dispatchers still needs a look. If a case is missing there, it has to be added alongside this wiring.

The test in CoursePaymentTest opens the folder course payment sheet, dismisses it, and then builds NewCartActivity with the intent the cart button would send. It checks that the item title reads "NEET Revision Folder" and that checkout opens the sheet. It checks that the apply-coupon row shows couponLayout, and that submitting an empty code toasts coupon_alert. Submitting WELCOME10 should leave the message visible, stop the loading bar, and show a discount of 200. Tapping Razorpay should close the sheet and start an activity. The test then reads order_id from that activity's data and checks that the server's order amount is 1799, which confirms the coupon reached the order. BharatX and the dismiss path stay untested here.